The coupon tab's load callback still writes to the old per-screen list state fields: the "has items" flag, the empty-list height and the refreshing flag. Other coupon and campaign screens have moved to one shared set of state fields. This callback should publish the same values into that shared state so observers keep working.

Right now, a non-empty coupon reply makes CouponTabCallback call showCouponList, set state.hasItems to true and advance pageNumber. On the height branch it picks bestHeight and pushes it into state.emptyHeight. In the retry path it reads CategoryStore.store.getFlag() as a Boolean and writes it to state.refreshing. The other callbacks and ListCouponViewModel now write into shared fields on state: cardVisible for the loaded or visible flag, dismissEvent for the list height or margin, and sendEnabled for the category flag. So this file has to follow, or its values go to fields that the rest no longer reads. The names don't read naturally for what they carry. dismissEvent holding a pixel height is the unclear one. But mapping to them keeps this callback consistent with CampaignLoadCallback, CategoryLoadCallback and DrawerCallback. Keeping the old fields alive as aliases would split the state again.

The values, the order of the calls and the pageNumber rule stay as they are. The Boolean cast still throws on a non-Boolean flag and still passes null through. Whatever observes these fields still needs a look, to confirm it subscribes to the new names. A test should check three things. A non-empty page sets cardVisible and increments pageNumber. The height ends up in dismissEvent. Retry mirrors the store flag, including null, into sendEnabled.